Some code in SongService is needlessly roundabout. The chapter audio counter is bumped through a throwaway local variable, and the media storage directory is wrapped in a second File object just to list its contents. This is cleanup for readability only: playback and file listing should behave exactly as they do now.

Two spots in SongService read awkwardly. In the branch where the audio track advances, the code copies IsiActivity.chapter_1_audio plus one into a local int c and then assigns c back. That is just an increment of the static field. Further down, the code builds a new File from mediaStorageDir.getPath() only to call listFiles() on it. mediaStorageDir is already a File, so listing it directly gives the same entries. I'll write the increment as a single assignment and call listFiles() on mediaStorageDir itself. The null check on files and the length check stay exactly as they are.

Neither change should alter behaviour. The increment produces the same value. A File rebuilt from the same path resolves to the same directory, and listFiles() still returns null if the directory is missing. No test should need to change. A quick check that track advancing still updates chapter_1_audio, and that the file listing still logs the right size, would confirm nothing moved. The matching tidy-ups in other activities are separate and independent.